When an SNMP session is closed while several senders are blocked waiting for a free pending-request slot, only one of them gets released. The others can stay blocked indefinitely. Closing a session should wake every waiting sender and make it give up cleanly with a failure result, rather than hang or proceed to send.

Today the close path calls m_pendingRequestsSemaphore.unlock() exactly once, and its comment says this is to release "a sender waiting in lock()". When more than one thread is parked in lock() because s_maxPendingRequestsCount requests are outstanding, that single permit wakes one of them and the rest keep waiting. The sender that is woken also carries on with the send as if the session were still alive. So the one permit doesn't solve the shutdown for the others.

My plan is to chain the wake-ups rather than count waiters at close time. Right after lock() returns in the send path, I check m_sessionClosed under the m_hashTable monitor. I'm assuming that is the lock the close path uses around that flag, which I still need to confirm. If the session is closed, the sender unlocks again to pass the permit to the next waiter and returns -1. That way each waiter releases the next one, however many there are, and the close path needs no knowledge of the count. I'll update the close comment to say so. A test should block several senders at the limit, close the session, and assert that every sender returns -1 promptly.